Several helpers in this file call small utility functions with unclear, meaningless names for very ordinary jobs: a case-insensitive substring check, blank-string checks, trimming, clamping a float, picking a charset and joining strings. Nobody can tell what these calls do without hunting down their definitions, which makes the account parsing, traffic bar, hashing, flag and ID formatting code hard to review and easy to break. Please make these spots readable with the usual Kotlin standard-library idioms, keeping every result exactly as it is today: same labels, same parsed fields, same progress values, same hashes, same flags and same grouping.

Today `SessionCard` decides its trial label with `w7.g_2.G(planName, "trial", true)`. `parseAccountInfo` filters nearly every optional string through `takeIf { !w7.g_2.O(it) }`. `showTrafficUsage` clamps the ratio with `u1_2.h(x, 0.0f, 1.0f)`. `sha256Hex` encodes with `w7.a_2.a`. `countryCodeToFlag` normalises input with `w7.g_2.X(countryCode).toString()`, and `groupByFour` joins chunks through `b7.n_2.I(text.chunked(4), " ", null, null, null, 62)`. None of these names says what it does. Going by the call shapes and the comments around them, they are probably a case-insensitive contains, isBlank, trim, coerceIn, the UTF-8 charset and joinToString with default arguments. My job is to swap each one for its plain stdlib equivalent without changing behaviour.

I want stdlib calls rather than renaming or wrapping the helpers. `contains(..., ignoreCase = true)`, `isBlank()`, `trim()`, `coerceIn`, `Charsets.UTF_8` and `joinToString(" ")` are what any Kotlin reader expects, and they need no extra layer to carry. Putting local aliases in front of the odd helpers would keep the indirection and add nothing. In `parseAccountInfo` the same `takeIf` filter appears for source, billingProvider, displayName, expiresAt from both access and ent, periodEndsAt, trialWithheld and reason. I will change each of them the same way, so that no field is left using the old call and they all treat blank the same.

Before I rely on those guesses I need to confirm what the helpers actually do. For `w7.g_2.O` I need to know that it counts whitespace-only strings as blank, as `isBlank` does. If it only checked for an empty string, then "   " would start mapping to null. That matters because `optString` returns "" for missing keys, and these fields feed the access reason and the billing-provider fallback. For `X` I should check that it trims whitespace from both ends the way `trim()` does. Then "  us " still becomes "US", and inputs like "1A" still reach the globe branch. The trailing 62 in the join call looks like a default-argument mask. So it probably means separator " " with the prefix, postfix, limit and transform all left at their defaults, and that is exactly `joinToString(" ")`. I also need to confirm that `w7.a_2.a` really is UTF-8. If it were another charset, every hash of non-ASCII text would change, which could break anything that compares against stored digests.

The clamp needs no extra care. The division only happens when `totalBytes > 0L`, so the ratio can't be NaN. A negative `usedBytes` still clamps to 0, and overuse still gives a full bar, as the existing comment says. The colour logic below it reads the same `progress`, so nothing downstream is affected.

Nothing else in this file has to change. I should still search the project for other callers of these helpers. If they end up unused, removing them is a separate cleanup and not part of this change. The function signatures and the `AccountResult`/`Session` argument order stay as they are.

Tests should lock in the current outputs. `groupByFour` should split a sixteen-digit ID into four groups of four, and a length that isn't a multiple of four should leave a shorter last group. `countryCodeToFlag` needs cases for padded lowercase input, a non-letter pair and null. `sha256Hex` should produce 64 lowercase hex characters and match a standard reference vector, including for one non-ASCII input. For `parseAccountInfo`, blank and whitespace-only strings should come out as null, the billingProvider fallback for "TRIAL" and the external sources should still apply, and the trialWithheld messages should take priority over reason. The traffic-usage check should cover a zero total, overuse and a ratio just under one.